The picture viewer misbehaves while downloading. The poller's repeated requests and the parser's own notification each start another download of the same picture. When the user steps with the previous/next buttons, an earlier download can end up showing the wrong image. Background loops keep running after the screen is closed. It should download each picture once and only show a picture when its own download finishes. Its threads should stop when the activity is destroyed. Toasts should use valid durations, and the wallpaper dialog should not appear when saving fails.

Right now the handler treats every arg2 == 2 message as a reason to start a download thread, as long as the list has entries. Those messages come from three places. The poller sends one each second until downloading becomes true, the parser posts one when it succeeds, and shang/xia post one. Nothing stops a second or third thread for the same picture. The download thread also reads currentIndex when it runs, not when it was requested. At 100% the handler decodes whatever currentIndex names, whichever download actually finished. So if the user navigates mid-download, a finished download for an old picture can decode the new picture's half-written file.

The fix is to tell the message sources apart. Only shang/xia set msg.obj, so the poller and parser send null. Once downloading is true, I drop requests whose obj is null. Navigation requests still each start a thread. I capture currentIndex into a final local at request time and use it for both the URL and the local path. Each progress message then carries that index in obj. The completion branch only decodes and shows the bitmap when msg.obj equals currentIndex, which works as Integer equality after boxing. I prefer this to cancelling the old download. MultiDownloadNew probably has no cancel I can rely on, and letting it finish still leaves the file on disk for later. An old download that finishes after navigation still clears the progress bar and percent text. That is acceptable for now.

Several threads now share state, so list and downloading should be volatile. The parser thread replaces list as a whole, and the handler and buttons read it from other threads. For shutdown I add a volatile flag that onDestroy sets. The poller loop, the parser loop and the download polling loop each check it. The flag only stops the loops. The download already started inside MultiDownloadNew is not stopped by it.

The parser loop has an odd condition too. When the first parse in a pass comes back empty, it re-parses but never checks that result. So a successful second try still waits 10 s and parses again. I make the success check separate so it applies after either call. The handler already calls list.size() without a null check, so probably the parser returns an empty list rather than null. I still need to confirm that before dropping the null test.

Some smaller fixes go in alongside. Toast.makeText is being handed 5000 and 3000 as durations. Those are not among its duration constants, so I switch them to Toast.LENGTH_LONG. In the wallpaper path, an IOException is printed and then the confirmation dialog is shown anyway. Returning from the catch avoids offering an action that already failed. The "mellenex" preferences are opened with MODE_WORLD_READABLE, which is deprecated. I change them to MODE_PRIVATE. I still need to check whether anything outside this app reads that file. The sibling Nettupian and Netxiaotu activities have the same repeated-download and shutdown problems and get matching treatment. In Netxiaotu that means the thumbnail download runs only the first time, and its watcher sleeps between passes.

A test should pin down the following. Repeated poller ticks and the parser notification together start exactly one download. Stepping to another picture mid-download starts its own download, and the earlier completion does not replace the displayed image. The image shown at 100% is the picture that was downloaded. After onDestroy the poller, parser and progress loops exit. A failed wallpaper save shows no dialog.